Names in the advanced controls screen say the wrong thing. The field that holds a media session's transport controls is named as if it were a media player. In the booster dial handler, the maximum boost setting is named like a volume, and so is the current system boost level. Anyone reading the play, pause and skip paths or the booster cap logic is misled about what each value is. The names should match what the values really are, with no change in behaviour. That makes the screen easier to maintain next to the floating widget, which has the same booster logic.

In this fragment, `mediaPlayer` is a public `var` of type `MediaController.TransportControls?`. The `playerState` extension fills it from `mediaController?.transportControls` after it picks the first active session. `nextSong`, `playPauseSong`, `previousSong` and the resume path all check it for null to decide whether to look the session up again. Then they call `skipToNext`, `pause`, `play` or `skipToPrevious` on it. Nothing about it is a player, so I'll rename it to `transportControls`, matching its type and the property it is read from. In the booster `onProgressChanged` branch, `maxVol` holds the parsed "maximumBoost2" preference. `systemVolume` holds what `systemBoost!!.updateUI()` returns, which is compared against the boost cap. Both are boost values, so `maxBoost` and `currentBoost` read correctly.

I could drop the cached field and read `mediaController?.transportControls` at each call site instead. But the null check on the field is what triggers `playerState`. Changing that would change when a session lookup happens, which goes beyond a rename. Keeping the field and only renaming it leaves every condition and call exactly as it is.

Behaviour must not change. A skip is still a no-op when `playerState` finds no session. Play or pause still pauses only when the reported state is `STATE_PLAYING`, and sends play in every other case, including a missing playback state. `toInt()` on "maximumBoost2" still throws `NumberFormatException` for non-numeric input. The cap still works the same way: with a maximum of 30, half is 15, so a drag to 20 puts the dial back at 16. `updateSystemBoost(15)` runs only if the current boost is not already 15. I'll update the comments that mention the old names so they stay accurate.

The field is public and is assigned in the `playerState` extension, so that assignment has to follow the rename. The compiler will point out any other reference to the old name. That extension also reads an activity property that is really a media session manager but is named like an audio service. I'll rename that property to `mediaSessionManager` at the same time, and its declaration in `MainActivity` has to follow. The floating widget service repeats the booster cap logic with a variable named `globalBoost`. I'll give it a matching name so the two paths read the same.

A test should pin down that nothing observable moved. Skip, play and pause should reach the transport controls once a session exists and do nothing when none does. Pause should be chosen only for `STATE_PLAYING`. For the booster, a maximum of 30 with progress 20 should set the dial to 16 and write a system boost of 15 only when the current level differs. Progress at or below the half mark should still take the else branch.